The dialog for choosing a starting point calls the base activity's location checks as checkLocation and validateLocation. Other location screens call what appear to be the same two checks by other names, such as isLocationRejected, isLocationInTripArea, isLocationInTrip and acceptLocation. Because the names drift from screen to screen, the callers and the base activity can fall out of step, and it is hard to tell that every screen runs the same checks. Each screen should call these checks by one shared name per check, and the starting-point dialog should behave exactly as it does today.

This dialog calls the base activity in three places. In the disabled-click handler it greys out currentLocationButton and calls checkLocation(currentLocation). It enables the button again only when that returns false, and it passes the result back. When the location updates, validateLocation runs with the flag set to false, and the result only picks dark or light grey text. In the click path, a true result from checkLocation ends the handling, and so does a false result from validateLocation with the flag set to true.

Other screens seem to call these same two checks by different names. RouteUserDialog and RouteUserEnabledListener use isLocationRejected for the first check. RouteUserDialog, SwitchOrderDialog, the two order listeners and WaitingGPSFragment use isLocationInTripArea, isLocationInTrip or acceptLocation for the second. Each of these takes a location, the TripDao and a boolean. I am settling on one name per check across the activity's callers: onLocationChosen for the first check and checkArrivedAtDestination for the second. Renaming only this file's calls would not be enough, because the activity and every other caller have to agree. Keeping the old names as thin wrappers would leave the drift in place, so I am not doing that. A few other helpers called from these screens get matching new names too.

Each call in this dialog keeps its arguments, its boolean flag, and how its result is used: the button state, the order of the two checks, and the text colour. I still need to check the base activity and every remaining caller so that nothing calls a name that no longer exists. A test should pin down three things: on the click path the two checks run in the same order with the same flags, the button is enabled again only when the first check fails, and the text colour still follows the second check called with false.